Parents with more than one child in the school lose homework. When two children share the app and both get homework in the same subject on the same day, only the first one reaches the local store. The second child's homework is taken for a duplicate and skipped, so it never shows up or gets notified. Each user's homework should be kept apart, so that a sibling's matching date and subject no longer hides another child's entry. The background refresh and the sync service both need this fix.

Right now AppHomeworksHelper.checkHomeWork calls a homework a duplicate when any row in the Homework table has the same Date and Subject. It does not look at who the row belongs to. Both DBBandlagudaService and SmartSchoolJobService call it before addHomework. So if a sibling already has "Mathematics" stored for today, the other child's maths homework for today is dropped without any sign. The cause is the duplicate key. The table already has a UserId column and each Homework carries getUserId(), so the fix is to add the user to the match. I don't want to drop the check, because that would re-insert the same homework on every sync. The job runs every 15 minutes.

I'll give checkHomeWork a user id parameter and add UserId to the WHERE clause. Both callers will pass objHomeworks.get(i).getUserId(). I'll also update the comments beside them. Any other callers of checkHomeWork still need a check so they pass the right user. Within one user, the old rule stays: a second homework with the same subject on the same date is still skipped.

The test in BackgroundTest should seed today's Mathematics homework for user "1002", which is the brother, marked as already read. Then it runs the job service for Arjun ("1001") and asserts that Arjun's homework for that day is still stored. The seeding needs today's date before the service runs, so I'll compute `today` earlier in the test. The existing assertions on messages reuse it.